The user repository interface calls its relation-code-4 operations "follow", "unfollow" and "followed users", but every caller uses them for blacklisting and blocked users. The misleading names make the code hard to read. Rename them to match the blacklist behaviour the interactor exposes.

Right now UserRepository declares followUser, unfollowUser and getFollowedUsers(String userId, int relationType). The remote implementation sends relation code 4 for all three. The interactor only reaches them through addToBlacklist, removeFromBlacklist, getBlockedUsers, block and unblock. getBlockedUsers already passes (lastId, limit) into getFollowedUsers's (userId, relationType) slots, so the parameter names say something false too. I'll rename the interface methods to addToBlacklist, removeFromBlacklist and getBlockedUsers(String lastId, int limit). That matches the use-case names, so the interactor's methods become plain pass-throughs. I'm not adding new methods beside the old ones, because stale aliases would keep the confusion alive.

The remote repository's overrides and comments have to follow. That includes the getBlockedUsers comment, which should say limit where it now says relationType, and the addFriend comment that refers to followUser. The interactor's five call sites need updating as well. Any other implementations or mocks of UserRepository probably need a look too. Behaviour should not change: the API arguments stay (4, lastId, limit, "older"). A test should pin the arguments forwarded to api.getUsersByRelationType and the add/remove relation code 4.